The AMR screens have tests for the happy paths, such as creating, approving and following up on an AMR. Several rules they are meant to enforce have no tests. A new AMR should be refused when the target date is in the past or the person responsible is left blank. A moderator should not be able to edit an AMR that is already approved. An AMR the moderator rejects should not appear in the person responsible's follow-up list. These rules need tests so they cannot silently regress. The existing tests should also reliably tap the screen header's edit icon.

The existing approval and follow-up tests unlock their forms with `findViewById(R.id.edit_btn)` on the whole activity. Activity-level lookup returns the first view in the tree with that id. The edit icon the AMR screens rely on lives in the header toolbar provided by BaseActivity. If the content layout probably also carries a view with the same id, the tests could click the wrong one, or one that is hidden. I want the lookup scoped to `R.id.toolbar` first and then `edit_btn` inside it. A small static helper keeps this in one place, so each screen's "unlock" step reads the same. The two existing call sites switch to the helper, and their behaviour should otherwise stay as it is.

For creation, I drive the form the way a user would. I fill division, BU, project, cross-function and priority through the existing `suggest` helper, then settle. I pick a target date one day back with `pickDay`. The screen should show the toast "Target date should be future date!" and leave the target date field empty. I check the toast with ShadowToast and the field text directly. Submitting then has to fail with "Target date Could Not Be Blank!". That confirms the past date was discarded and not merely flagged.

Still in the creation test, I pick a valid date three days ahead and type the cross-function remark. I leave the person responsible blank and submit. The expected snackbar is "Person responsible Could Not Be Blank!". The most important check is that the fake server's "amrs" store has no record with that `fld_cross_function` text. A validation message that still lets the request through would be a real bug, so I assert against stored data, not only the UI.

For the moderator case I log in as farhan and open the approval list. I tap the pier 14 row and switch to the approved filter with `approved_btn`. Then I open "Issue revised shoring drawings", which the fixtures presumably seed as already approved. Both the header edit icon and `submit_btn` should be GONE. Checking visibility rather than clicking and expecting nothing is stricter. It pins down that the controls are not offered at all.

The rejection test starts with farhan approving nothing. He opens pier 14, unlocks it through the header, sets the moderator status to "Rejected", submits, and gets "Data Saved Successfully". I consume the next intent so the activity stack stays sane. I confirm the stored record with `fld_amr_id` "1" now has `fld_moderator_status` "Rejected". That assumes pier 14 is AMR 1 in the fixtures, which I should double-check. After logging out, gopal (presumably the person responsible) opens the follow-up tile. I wait with `settleUntil` until the shoring drawings row appears, so I know the list has loaded. Then I assert the pier 14 row is absent. Waiting on a positive row first avoids a false pass on an empty, still-loading list.

No production code needs to change for this. The tests document behaviour that should already hold. If any of them fail, that is a real defect to chase separately rather than something to adjust the test around. The new imports are only ShadowToast. I use fully qualified `android.view.View` and `TextView` inline to avoid touching the import block further.